The colour helpers in CommonUtils and UiUtils are named getColor2. The name says nothing about what the helper is for and reads like a leftover duplicate. They should carry a plain name that says what they do. Every caller across the adapters, controllers, fragments and activities should use that name, so the project still builds and reads consistently.

Both CommonUtils and UiUtils expose a static getColor2 that takes a context and a colour resource id. It calls Context.getColor on API 23 and above and falls back to the Resources path on older versions. The behaviour is fine; the problem is only the name. I want both helpers called getColor, which matches the framework call they wrap and drops the unexplained suffix. In this adapter, the price line highlights with base_yellow in both branches: the numeric-price branch and the negotiable-price branch. Each branch needs its call switched to CommonUtils.getColor. The highlight index 3 and the shared numberUnit ordering stay as they are.

Renaming is better than adding a second method under the new name. Keeping a getColor2 alias would leave two names for one thing. Every caller has to move at the same time, including the list dividers that use R.color.transparent and the order renderers. I should probably search for any remaining getColor2 references, since other files change too. Nothing else changes, so the check is that the project compiles and the colours render as before.